The marker "done" list screen builds its start and end date pickers through the old date helper in the cloth util package. Other list screens that use the same kind of filter are being moved to the shared date utility under app.common. This screen should move too, so that all of them share one date source. The start picker should open at the current time, and the end picker at the start of tomorrow. The end date should stay limited to a 365-day window. This keeps date filtering the same from screen to screen.

Right now `bindData`-style setup in `MarkerDoneFagment` builds the adapter, sets the starttime/endtime hints, and gets its default bounds from `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It then builds `startPicker` with `createDatePicker`, and `endPicker` with `createRangeDatePicker`, whose range is `SuperDateUtil.ONE_DAY * 365L`. The other list fragments call the old helper by different names: some use `createRangedDatePicker`, and one uses `DAY_MILLIS` where the rest use `ONE_DAY`. The old helper is clearly uneven, and that is the main reason to stop depending on it rather than patch it in place.

The fix is to swap the import for `app.common.DateUtils2` and keep every call site the same shape. The start value comes from `DateUtils2.now()` and the end value from `DateUtils2.getTomorrowStart()`. The start picker is built with `showPicker`. The end picker is built with `bindPickerToView`, using the same picker types, the null argument, and `DateUtils2.ONE_DAY_MILLIS * 365L` as the range. I keep the argument order as it is, so the hints, the empty title string and the `Type.YEAR_MONTH_DAY` modes carry over untouched. I still need to confirm that `now()` and `getTomorrowStart()` match what the old defaults returned, since the first query may rely on them.

This has to be done in step with `MBListFagment`, `PatternSubmitDoneFragment`, `ClientCreateTaskReceiveDetailFragment`, `MPListFagment` and the rest, so that the old helper can be dropped. A test should check three things: the start picker begins at the current time, the end picker begins at the start of the next day, and the end picker rejects dates beyond the 365-day window.